The ad-handler code that sizes express and banner ads carries needless clutter: each place that works out the accepted view height unboxes the ad's width and height by hand. The other SDK classes are getting the same kind of tidy-up of redundant casts and temporaries. This code should read plainly while behaving exactly as it does now. The full-width, aspect-ratio-preserving height must stay the same, including its integer truncation and its failure when the ad width is zero.

In three places in TtAdHandler, including loadNativeExpressAd and the banner path that stores bannerContainer, the accepted height is getScreenWidth() times adInfo.getHeight().intValue(), divided by adInfo.getWidth().intValue(). The result is converted with AdSdkUtils.pxToDp and passed to setExpressViewAcceptedSize. The getters return a boxed integer type, probably Integer, since they are compared with null and unboxed with intValue. The explicit intValue calls only repeat what Java's auto-unboxing does once an int operand is in the expression. Nothing is broken. It is noise, and it is repeated three times.

I will drop the intValue calls and let the boxed values unbox on their own. I will not pull a shared helper out of the three copies. That would go beyond the small, behaviour-neutral cleanup being done across the other classes. Evaluation order stays left to right: multiply first, then divide, which keeps the precision the comment describes. Unboxing a null would still throw. At the two later sites the null checks on getWidth and getHeight come right before the calculation and guard it. For the first site I need to confirm that a matching guard sits above it. A zero width still raises ArithmeticException, as the comment says, and integer division still truncates.

A test should pin the documented example: a screen width of 1080 and a 600x300 ad give an accepted height of 540 before the dp conversion. It should also check that a ratio that does not divide evenly still truncates, and that a width of zero still throws ArithmeticException. That way the cleanup is shown to leave behaviour unchanged.